The scan fragment misbehaves around camera permission and its own view lifecycle. If the user grants camera permission after the scan screen's view is created, for example from the system dialog or settings, the preview comes back on resume but nothing is ever decoded, so scanning silently fails. Separately, the collectors that pause and resume the camera on view-model signals stay alive after the fragment's view is destroyed, so they can touch a binding whose view no longer exists. Scanning should start once permission is granted, and nothing tied to the view should run after the view is gone.

Right now setupViews calls decodeSingle(viewModel.scanCallback) only when viewModel.permissionsGranted is already true at view creation, and the comment there says so. onResume checks permissionsGranted and resumes the preview, but it never starts decoding. The view model's answer also depends on the permissionService it was given, and nothing refreshes it on resume. So a user who grants permission while the screen exists gets a visible camera that never reports a code. My fix is to reassign viewModel.permissionService = permissionService in onResume so the view model re-reads the current permission state. Then, when permission is granted, I call decodeSingle before binding.preview.resume(). Calling decodeSingle again on a normal resume should just re-arm the single decode, but I still need to confirm it is harmless when decoding is already armed from setupViews. The permissionService setter in the view model also needs a look, to check that reassigning it actually refreshes permissionsGranted.

The second problem is the collectors on viewModel.onPause and viewModel.onResume. They are launched in viewModel.viewModelScope, which outlives the fragment's view, and each time the view is recreated setupViews adds another pair. The obvious alternative is viewLifecycleOwner.lifecycleScope. But the comment says these collectors run in the view model's scope, and I want to keep that scope. So I keep the launches where they are, store the returned Jobs in a viewJobs list, and cancel and clear them in onDestroyView before calling super. That ties their lifetime to the view, and the view model never has to care about fragment state.

Tests should check two things. Granting permission after the view is created and then resuming results in a decoded scan reaching the callback. After onDestroyView, emitting onPause or onResume from the view model does not touch the binding, and recreating the view leaves exactly one active pair of collectors.